In the energy-recovery alarm code, both the method that schedules the alarm and the one that cancels it copy the intent action constant into a local ALARM_ACTION variable that is used only once. This adds noise to a short path. Each Intent should be built directly from the shared constant, with behaviour unchanged.

Right now, in EnergyRecoverNotificationManager, the scheduling method and the cancelling method each declare a final local, ALARM_ACTION, set to Constants.INTENT_ACTION_ENERGY_RECOVER_ALARM, and pass it straight into new Intent. The local adds nothing: it is read once, right away, and it suggests the action could differ per method. The comment in the cancelling method says cancel reaches the alarm because it uses the same action and request code as the push. So it reads better if both sites name the constant directly. I'll use Constants.INTENT_ACTION_ENERGY_RECOVER_ALARM inline in both spots. I won't hoist it into a class field, since that would just be another alias.

Behaviour stays the same. The action string, request code 0 and the PendingIntent.getBroadcast calls are all untouched, so the push still replaces a pending alarm and cancel still matches it. I'll do the same cleanup in DailyRewardNotificationManager, and drop the null eventValue locals in AppsflyerWrapper. A useful test schedules an alarm, cancels it, and checks that the two PendingIntents match on action.